When saving a single activity result fails on the modify-activities page, the user gets no indication of it. The error is written to the log, and then the page acts as if the save worked: the trail is popped, the user is sent back to their activity results view, and the form is cleared, so everything they typed is lost. A failed save should instead show an error message on the page and leave the form open with the values still in it, so the user can see what went wrong and try again.

Right now the save path builds an ActivityResult, sends it as a one-element array to progressServiceDelegate.updateCourseActivities, and catches LmsSecurityException, LmsServiceException and then any Throwable. Each catch logs at SEVERE with LoggingConstants.UNCAUGHT_EXCEPTION and then falls through. After the try block the code always calls updateTrail, sets the user view to ACTIVITY_RESULTS_USER through refreshView, and replaces the bean with a new ModifyActivitiesBean. The comment there says this is on purpose, so that save and cancel look the same. That is exactly the problem: a failure looks like a success, and the entered data is discarded.

My fix is for each catch to log as it does now, add an error FacesMessage to the FacesContext, and return an empty outcome string before the trail, view and bean are reset. That keeps the current page and the bound bean in place. I am putting the message building in one small helper so the three catches do not repeat it. It uses getLocalizedMessage and falls back to toString when that is null, so a message-less exception still shows something readable. I add it as a global message with a null client id, since the failure does not belong to any one field. The page probably needs a messages component to display it, and I still need to check that. I will also update both comments to say that only a successful save resets the form.

A test should check three things. A service exception leaves the activities bean unchanged. It queues exactly one SEVERITY_ERROR message. It does not change the USER_VIEW attribute. A successful save should still navigate back and clear the bean.